The ZoomableChart methods have misleading names. setMinimum actually zooms the chart, setMaximum moves the sparkline's transition X, and createFormatter returns a gesture listener, not a value formatter. Rename them and fix the interface docs to match what they do, so callers aren't misled.

The ZoomableChart interface declares setMinimum, setMaximum and createFormatter, and its Javadoc talks about bounds and a ValueFormatter. None of that is true. In this time-series line chart view, setMinimum calls setZoom on the line chart, setMaximum calls setTransitionX on the sparkline helper, and createFormatter installs a ChartGestureHandler as the OnChartGestureListener. BarChartTemplate does the same on its bar chart and viewer. The names only invite misuse. ChartDetailsController.restoreZoom, for example, reads as "set minimum to scaleX". I'm renaming to setZoom, setSparklineTransitionX and createGestureListener rather than adding wrapper methods, because the old names have no correct meaning worth keeping.

This is a pure rename, so behaviour must not change. I need to update every implementer and caller together: the interface and its Javadoc, this view, BarChartTemplate including its internal setupXAxis call, and restoreZoom. Other implementers or callers probably exist and still need a search. Existing tests of restoreZoom should pass untouched apart from the new names. I'm leaving the odd passing of scaleY into the sparkline transition as it is.